The driver's "info data" and "erase memory" requests from the dashboard are sometimes silently dropped. This happens when the driver triggers a request again while the previous one is still being sent to the USB module. Every request made should reach the module.

In the loop's second step, the code first sends a pending request. For info data this is request(CommandFactory.INFO_DATA). For erase memory it is commUsbModule.sendAndReadData with the ERASE_MEMORY command, which waits for a reply. Only after that does the code reset MonitorStates.hasInfoDataRequest or hasEraseMemoryRequest to false. Sending and reading can take a while. If the dashboard sets the flag again during that time, the reset that follows wipes out the new request, and it is never sent.

The fix is to clear each flag before sending. A request raised during the send then survives to the next pass. The info-data reset stays inside the synchronized block on MonitorStates.LOCKER, and the erase reset stays as it is. I'm only reordering, not changing how the flags are locked. One side effect: if the send fails, the request is not retried. I'll accept that. A test should set the flag while a send is in progress and check that the command is sent a second time.